The cut-in ad settings model now exposes its test-mode flag, enabled flag, display rate and ad type under different accessor names. The zone loader and the cut-in dialog still call the old names, so the code no longer builds. They must read the same settings values as before, so that show/hide decisions and layout choice stay correct.

The zone loader reads the parsed AdResponse settings in two places. After a successful load it logs test mode, enabled state and visible rate. In shouldShow it decides whether to display a cut-in: nothing shows when the zone is disabled or the rate is 0 or less, it always shows at 100 or more, and otherwise it compares a random draw from 0 to 99 against the rate with <=. The settings accessors were renamed to isTest, isEnable, getRate and getAdType, probably to match the JSON field names, so getTestMode, isEnabled, getVisibleRate and getType no longer resolve. I only swap the call sites and leave the conditions and the log text as they are. A compatibility layer that keeps the old names would add a second name for each field, so I don't add one.

SMMoveCutinDialog.setView branches on the settings type ("1" and "0"), so it needs getAdType. Other callers of the old names probably exist, and I still need to search the project for them. A test should check that shouldShow returns false when isEnable is false or getRate is 0, and true when getRate is 100 or more. It should also check that the dialog still selects its view by the ad type.